When closing a connection, a failure in Disconnect means the CORBA reference is never released and _con stays set. The exception is silently ignored, so the reference leaks and a second close tries again. Closing should always release the reference and clear the connection, even when Disconnect fails.

Today close() calls _con.Disconnect(), then _release() on the CORBA object, then nulls _con, all inside one try whose catch swallows any Exception. If Disconnect throws, for example because the server or link is already gone, control jumps straight to the catch. The release never happens and _con keeps its value. The doc comment promises that a second close is a no-op, but here a second close would call Disconnect again. The cleanest fix is to wrap Disconnect in its own try with a finally that releases the reference and nulls _con. I keep the outer catch so close() still never throws.

An exception from _release itself still lands in the outer catch, which is acceptable. I also update the doc comment. A test should make Disconnect throw and then check that _release was called, that _con is null, and that a second close does nothing.